The splash screen code no longer builds. The stored latitude and longitude are read as floats but assigned to fields that probably expect doubles. The calls that open category or language selection also use named arguments the fragment helper probably doesn't accept. Startup should compile and behave as before.

Today `getRequestLatLng` assigns `prefs?.getFloat(...) ?: 0f` straight to `mLat` and `mLong`. If those fields are `Double`, that is a type mismatch. I convert each read with `toDouble()` and fall back to `0.0`. That keeps the commented behaviour: a missing or unreadable location still gives 0.0, 0.0. I could instead turn the fields back into floats, but other code probably relies on them being `Double`, so converting at the read is less disruptive. The values are still stored as floats, so precision stays limited. The later `mLat.toDouble()` becomes redundant but harmless.

The two `addFragment` calls pass `applyAnimation` and `withBackStack`. The helper probably names those parameters `showAnim` and `addToBackStack`, and I still need to check its signature. A test should pin down three things: the fragment compiles, a missing location returns [0.0, 0.0], and both navigation paths still animate and add to the back stack.